The interview list crashes or shows wrong data when an interview has no hiring panel member assigned. Unassigned interviews should render cleanly, with no leftover avatar, initials or assessment icon from a recycled row and "--" as the assignee, so the list stays usable.

In the branch where the interviewer name view is made visible, the adapter always calls bindInterviewer and bindInterviewerAvatar. Those helpers probably dereference interview.getHiringPanelMember(), which can be null. The assignee text right after them already guards for null and falls back to "--". So an unassigned interview probably throws, or at best renders stale interviewer data. Because rows are recycled, skipping the bind calls alone is not enough: the image, initials, background and assessment icon would keep the previous row's values.

I'll make both bind calls depend on the panel member being non-null. Otherwise I reset interviewerImage and assessmentIcon to resource 0, clear interviewerInitials, and set initialsBackground to Color.TRANSPARENT, which may need an import. The assignee text logic stays as it is. A test should bind a row with a member, then rebind the same holder with a null member, and check that nothing crashes, the visuals are cleared and the name reads "--".